Our user-action logging calls to EyishengAPI.record pass the site and action codes as bare string literals such as "06"/"0028" for the settings home or "09"/"0079" for logout. These literals are copied across many activities and fragments, their meaning is unclear at the call site, and a typo would silently send the wrong code to analytics. We want every record call to refer to the codes by meaningful names from one shared place, while sending the same values as before.

Right now SettingFragment logs two events through EyishengAPI.record. When the view is created it sends site "06" with action "0028". On logout, before DoctorApp.unuse_info is cleared, it sends site "09" with action "0079". PasswordActivity, SettingActivity, PatientFragment2, BookingMasterActivity and CreditCardActivity use the same pattern with other codes: "06"/"0049", "07"/"0073", "08"/"0076", and so on. Nothing groups these numbers. Reading "0079" does not tell you it means logout, and nothing would catch a duplicated or mistyped code.

I plan to gather the codes into one utility next to Constants, called ReCordUserAction. It holds a SITE grouping (SITE_SETTING, SITE_EXIT, SITE_PATIENT, SITE_BOOKING) and an action grouping, ACTION_SITE_SETTING, with names like SETTING_HOME and SETTING_EXIT. Each call site then uses those names. I could have added per-file constants, but that would keep the codes scattered, and the duplication is the real problem. Each constant must equal exactly the literal it replaces so the data the server receives does not change. For example, SITE_EXIT must be "09" and SETTING_EXIT "0079".

SettingActivity also passes a raw 12 as the model id. I'll switch that to Constants.USER_MODEL.DOCTOR, which PatientFragment2's comment ties to 12. It's worth checking that the constant really has that value. The remaining record calls, including the rest of CreditCardActivity, need the same sweep. A useful test asserts that each constant's value matches the old literal. Another test checks that a record call from SettingFragment still sends "06"/"0028" on view creation and "09"/"0079" on logout.